Throughout the app, callers detect "no network" by comparing the result of NetworkUtils.getNetWorkState against a bare 3. Code comments have to explain what that number means. The offline check should read by name everywhere, so the meaning is clear and cannot drift if the state codes change.

In AndyVideoLayout, the pull-down refresh listener and show() both compare getNetWorkState(mContext) to the literal 3. Offline, the refresh listener calls onRefreshComplete so the indicator stops and shows no toast. show() shows the no-network toast. The same literal appears in many fragments and views: ShopGridView, ShopCartView, EventLayout, BlogDetailWithCommentView, ActivityHighlightsFragment, the detail fragments and the edit fragments. Several places carry their own comment explaining that 3 means no connection. That is fragile and easy to get wrong.

I'm giving NetworkUtils a named NONE constant equal to the value getNetWorkState returns when offline, and replacing every == 3 and != 3 with it. I'm not switching to a boolean helper like isOffline, because a constant keeps each call site's shape and its != form unchanged. Behaviour stays identical only if NONE is 3. A test should pin getNetWorkState to NONE with connectivity off, and I should grep for any remaining bare 3 comparisons.